The overlay ad listener interface is called AdListener2, and the trailing "2" suggests a second or replacement API. Ad classes and integrators all have to use that odd name. The interface should be called AdListener so the public callback API reads cleanly and matches how users refer to it.

Today AdlibGappingAd implements AdListener2. It keeps a private AdListener2 field and overrides setAdListener(AdListener2), which stores the listener and may leave it null, since each callback checks for null before forwarding. AdlibIconAd has the same shape. The interface itself only declares the callbacks, starting with onReceiveAd, so its name is the problem and its behaviour is fine. I could keep AdListener2 as a deprecated alias extending AdListener. Because setAdListener is an override, though, the parameter type has to match the declaration in OverlayAd exactly, and an alias would leave two names in play. A straight rename across the interface, the base class and every implementer is simpler.

Besides this file and AdlibIconAd, OverlayAd's setAdListener signature and any other implementers or callers still need checking, probably including sample code. The interface imports AdError from the com.rentanix.adlib package, and that package should be checked for an existing AdListener that could clash. A compile of the whole project is the real check, along with a test that a listener set through setAdListener still receives onReceiveAd.